In the main screen and the image and video status screens, the setup code keeps looking up the same view pager again or copying fields into throwaway locals. This makes it hard to see which object gets configured. Each object should be referenced once, with behaviour unchanged.

In MainActivity's setup, viewPager already holds the pager when setOffscreenPageLimit(2) is called. The very next statement fetches it again through findCachedViewById(R.id.view_pager), and setupWithViewPager does a third lookup. That is probably the same cached view each time, so the repeats only add noise. They also hide the intent that the offscreen limit, the adapter and the tab binding all apply to one pager. I drop the reassignment and pass viewPager to tabs.setupWithViewPager. That way the limit of 2 and the adapter go to the object the tabs follow, with no chance of a lookup returning something else.

The same tidy-up applies in ImageStatus and VideoStatus. The share and save click handlers copy shareHelper, SaveDialog.factory and fileName into locals, and use the first two once and the fileName copy twice. I call them directly instead. Objects.requireNonNull(fileName) stays ahead of the share call so the null check is kept. To confirm nothing changed, a test should check three things: the tabs still switch pages and neither fragment is recreated when moving between them, both share buttons still start a share for the right file, and saving a video still shows the SaveDialog.